The shared helper `OnboardingHousePreferencesViewController.DefaultImpls.format` is one overloaded name that call sites use for several different jobs. That makes it hard to tell what each call does. Each call site should use a name that says its purpose, and the header card's expiry-date text should keep exactly its current behaviour.

In the header card view holder, the expiry branch builds a date string with `DateUtils.formatDateTime` using flag value 98326. It puts that string into `formatArgs[0]` and passes the template `formattedString` with `formatArgs` to `DefaultImpls.format`, then sets the result on `textView2`. The helper only does template substitution, but the shared name `format` does not say so. Elsewhere in the project the same name serves card numbers, member names and relative-time strings.

I will point this call at the template-specific entry point, `formatTemplate`, and keep the same arguments. Nothing else in the file changes: the date flags, the `else` branch and the view lookups stay as they are. I will not rewrite the logic inline, because the shared helper keeps the formatting in one place. The other callers move to their own names too. PerksCardDelegate still calls `format`, so that name probably keeps an implementation. A test should check that a template with a single placeholder, given the formatted date, produces the same header text as before.